RemoterApplication.getInstance() can hand back an object the app built itself, not the Application Android actually runs, so code that uses it for context-dependent work can fail. Also, the Bugly strategy is prepared, but its upload-process setting never takes effect. Both should behave as intended.

Right now getInstance() lazily fills cachedInstance by calling new RemoterApplication(). An Application built that way never gets a base context attached, so anything reached through it that needs a context is probably broken. The fix is to return the instance the framework creates instead of building one. I keep a single static instance field and drop cachedInstance. I still need to check that instance is declared and assigned early in onCreate, before any caller can reach getInstance().

Separately, onCreate sets up strategy and calls setUploadProcess so that only the main process uploads, or any process if its name cannot be read. Then it calls CrashReport.initCrashReport without passing strategy, so none of that applies. I pass strategy as the fourth argument. A test should check that getInstance() returns the running Application and that non-main processes do not upload.